The tab indicators on the student test-record, challenge-tab and review-record screens set the LinePagerIndicator mode with a bare literal 2. That leaves readers guessing what the mode means. The call should state the intended fixed-width mode by name, with no change in behaviour.

In getIndicator, TestRecordActivity builds a LinePagerIndicator and calls setMode(2). It then sets a line height of 4 dp, a line width of 20 dp and a round radius of 3 dp. The comment says mode 2 makes the indicator use the fixed line width instead of the title width. That knowledge lives only in the comment, and the number itself says nothing. The same literal appears in ChuangGuanTabActivity and ReviewRecordActivity, so I am updating all three to match.

I'll pass LinePagerIndicator.MODE_EXACTLY and reword the comment to name it. Using the library's own constant beats adding a local constant, since the library is what gives the value its meaning. I still need to confirm that MODE_EXACTLY really equals 2 in the library version the project uses. If it does, behaviour is unchanged and the indicator stays a fixed 20 dp wide. There is little for a unit test to check, and a visual check of the tabs is enough.